The SizeInfo method that formats a size with two decimals is called `format2`, and the name does not say what it does. Callers such as the flow monitoring report screens read unclearly. The method needs a descriptive name, and every caller must keep producing the same text, such as "1.50KB".

Today `SizeInfo.format2()` runs the value through a `DecimalFormat` with pattern "#0.00" and adds the unit with no space. Its doc comment gives 1.5 with "KB" as "1.50KB". In this report activity, `tvYesterday` and `tv7Day` take their text from `FileSizeUtils2.toSizeInfo(...).format2()`, and the app info activity does the same for `tvSumWifi` and `tvSumMobile`. The trailing "2" is unclear: it could mean a second variant or a precision. I want the name to say "two decimals" outright, so I am renaming it to `formatTwoDecimals`.

This is only a rename. The method body and the formatting stay exactly as they are. I am not keeping a deprecated `format2` alias, because the callers are all inside the project. They probably reach beyond these two activities, though, so I still need a project-wide search for `format2` to make sure no call is left behind. There is nothing new to test, but a check that the formatted output is unchanged, for example "1.50KB", would still be worthwhile.